The data-binding implementation classes compare and notify variable IDs using hard-coded integers such as 16, 299, 2, 9, 297 and 25. When the binding variable IDs get renumbered, these literals silently point at the wrong variable. Setters stop matching and change notifications go to the wrong property. The IDs should always follow the project's current binding variable definitions.

In PaymentFragmentCvvInfoBindingImpl, setVariable accepts the fragment only when variableId is exactly 16. The fragment setter then calls notifyPropertyChanged(16). Nothing ties that 16 to the real id of the "fragment" variable. If the id assignment shifts, setVariable probably returns false for the real id, and observers get notified about some unrelated property. The other binding impls have the same problem with their own literals. Some of their comments even warn that the setVariable check and the notify call must agree. I'll refer to the generated BR constants instead: BR.fragment here, BR.order, BR.onClick, BR.isVisible, BR.model and BR.viewModel elsewhere, and BR._all where fieldId 0 stands for a whole-object change. Each file needs the BR import.

Using named constants keeps the check and the notify call in step by construction. A shared local constant would only move the same problem somewhere else. I still need to check whether BR really defines each of these names. A test should confirm that setVariable(BR.fragment, ...) returns true, and that an unrelated id still returns false.